The full-screen web fragment no longer lines up with the APIs it depends on. It reaches into its view binding through short, meaningless field names and calls helpers and immersion utilities by names that don't match their current names. NormalWebActivity already refers to the same layout parts as normalWebHeader and normalWebView. The fragment should use the same descriptive names and the current helper names, so it builds against the rest of the web module and is readable. Header, share, back, background, URL interception and status-bar padding should all behave as they do now.

The fragment's behaviour is fine. What's broken is the names it reaches for. It shows or hides the header through binding?.x, drives the WebView through binding?.y, and paints the root through binding?.B0. It asks NormalWebActivity.isSpecialCode, calls WebViewHelper.shouldOverrideUrl, and pads the root with ImmersionBar.H0(context) when activityInstance.isImmersionEnabled is set. NormalWebActivity, which inflates a very similar header and web view, addresses them as normalWebHeader and normalWebView, and its own API is being tidied at the same time. So the fragment's references are stale, opaque, or both. The social fragment is going through the same cleanup, where single-letter navigator and indicator calls become getTitleView, setContentView and lineWidth.

The fix is a straight rename at each use site: x becomes normalWebHeader, y becomes normalWebView, and B0 becomes normalWebRoot. These names should match the layout ids, so the binding class generates them. The static check becomes isSplashCode. URL handling goes through WebViewHelper.handleUrl with the same arguments, and the status-bar height comes from ImmersionBar.getStatusBarHeight(context). isImmersionEnabled is now called as a function rather than read as a property. I considered keeping old aliases or wrapping the binding in accessor properties on the fragment. That would only hide the mismatch and leave two names for one view, so I'm not doing it. I also rename the private loadPage to loadPageOrSkip, because it silently does nothing when the url is null.

That rename is the part to watch. The caller just above still says loadPage(url). I need to check whether that resolves to an inherited loadPage on M_WebFragment or whether the call site has to follow the rename. Otherwise the fragment either fails to build or quietly loads through a different path. The comment in shouldOverrideUrl still says "special codes" while the check is now named isSplashCode. It's worth confirming the two really mean the same set of codes before trusting the comment.

The logic itself stays as it is. The share button is still gated on shareEnabled && showHeader. onReload still reopens url on the web view. A non-empty bgColor is still parsed with a "#" prefix, and a parse failure is only printed. When bgColor is empty, the root is still painted white. The immersion branch still keeps left, right and bottom padding and replaces only the top. The null-safe binding?. chains stay, because initWebView and onViewInflated can run when the binding is absent. Other places in this file that touch the binding or these helpers probably need the same treatment, and I'll search for any remaining x, y or B0 accesses.

A test should pin down the visible behaviour rather than the names. With showHeader false, the header is gone. With sharing enabled and the header shown, the share button appears. An empty bgColor gives a white root, a valid bgColor colours the web view, and a malformed bgColor doesn't crash. A non-splash code lets every URL load inside the WebView. When immersion is enabled, the root's top padding equals the status-bar height.